In the print-edition downloads list, scrolling fast sometimes shows the wrong cover on a row. A cover load started for an earlier position finishes after the row has been reused and overwrites the correct cover. Each row should end up with its own edition's cover.

In getView, each row builds a cover path from the external storage images folder, creates an ADLoadImageAsyncTask bound to imgPortada, and executes it. BaseAdapter recycles row views, so the same ImageView can have several loads in flight, one per position it has shown. Nothing ties the ImageView to its latest load, so whichever task finishes last wins. That may be the stale one.

I'll keep the current task on the ImageView with setTag, keyed by R.id.imgPortada so it doesn't clash with any plain tag. Before starting a new load, I read that tag and, if it is an ADLoadImageAsyncTask, call cancel(true). Cancelling is lighter than checking the position inside the callback. Whether a cancelled task really skips setting the bitmap depends on how ADLoadImageAsyncTask handles isCancelled, and that still needs a look. The tag key should be an id resource, and R.id.imgPortada probably is one. A test should scroll quickly and check that each row shows the cover for its own position.